The storage permission helper in MainActivity is called insertDummyContactWrapper and stores its check result in a variable named for write-contacts. It actually asks for WRITE_EXTERNAL_STORAGE, so the names mislead readers. The SDK check is also a bare 23. Names and the check should say what the code really does.

In MainActivity, startup compares Build.VERSION.SDK_INT against the literal 23. It then calls insertDummyContactWrapper(), which checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If the permission is missing, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS and returns true. The caller then returns early, and the permission result callback loads feed 0. The behaviour is fine. The method name suggests contacts, and so does its hasWriteContactsPermission local, but nothing here touches contacts. I'll rename the method to requestStoragePermission and the local to hasWriteStoragePermission. I'll also replace 23 with Build.VERSION_CODES.M, which matches the method's existing @TargetApi(Build.VERSION_CODES.M).

The Main activity has the same misnamed void helper and the same bare 23 check, so I'll rename it the same way to keep both consistent. This is a rename only, so the conditions, return values and request code stay the same. I still need to search for any other callers of the old name. A test would confirm that below M nothing is requested, and that on M and above a missing permission triggers the request and defers loading.